In the feedback answer list, typed text answers end up on the wrong questions. When a recycled row is bound to another text question, the field keeps showing the earlier question's text. The earlier question's listener is still attached, so typing, or text being set, also overwrites that earlier question's stored answer. Once a long form has been scrolled, answers are lost or sent against the wrong question. Each text field should show and update only its own question's answer.

Today `FeedbackViewHolder.bind` handles a text-type item by calling `addTextChangedListener` on the editTextFeedback field with a new anonymous `TextWatcher`. Its `onTextChanged` writes `data.textAnswer`. Nothing ever removes that watcher, and nothing sets the field's text from the item. When RecyclerView reuses the holder for another text question, the old watcher still captures the previous `data`, and a second watcher is stacked on top. The field also still shows whatever the last row held. Any later edit therefore fans out to every text item that row has ever shown.

My fix keeps a reference to the current watcher on the holder. At bind time I remove the previous watcher first, then call `setText(data.textAnswer)`, and only then attach the new watcher, using `also` to store it. The order matters. If I set the text while any watcher is attached, `onTextChanged` fires and the answer gets written into some item: an old one, or the current one, redundantly. Removing with a null watcher on the first bind should be harmless. I prefer this over clearing `textAnswer` or disabling recycling, because it keeps what each item stores as the source of truth. The sibling question adapter needs the same treatment for its title and body fields, its radio group and its switch. That needs a remove hook on the custom edit text. A test should scroll a long list of text questions, type into early and late rows, scroll back, and check that each row shows, and each item holds, only its own text.